When a file transfer is received and the temporary file cannot be created or opened (for example, a request name too long for the file system), the receiver's future never completes. In experimental mode, if the session ends before the transfer finishes, the receiver also waits forever and the partial file stays open. Callers need both cases to fail promptly.

Right now the receive path calls FileUtil.createTempFile and then opens a FileOutputStream directly. If either throws, the exception leaves the handler before any chunk subscription exists, and nothing completes onFileReceived. The caller's future simply hangs. I want to run each of these steps through a helper, catchAndReportFailure (probably new, or it needs a look), that completes onFileReceived exceptionally with the real error and returns null so the method can return at once. I prefer this to one try/catch around the whole method, because the chunk handlers registered later should not be wrapped. It also keeps the IOException as the reported cause.

The experimental receiver listens to chunks and acks but has no handling for the session ending early. I'll add a sessionLt.onTermination that queues work on ioScheduler. That work closes the stream (reporting any close failure), completes the future with a CancellationException, and deletes the file only if the future really ended exceptionally. completeExceptionally is a no-op after a normal completion, so a finished transfer keeps its file. Tests should check that an oversized multibyte name fails with an IOException within a few seconds. They should also check that removing the session in experimental mode gives a CancellationException instead of a hang.